In JuegosPrincipalPrincipal, CargarCategoria copies its recyclerView parameter into a local variable for no reason before setting the layout manager and adapter. This redundant alias makes the code noisier. As part of a wider cleanup of needless temporaries across the app, the method should work directly on the RecyclerView it receives, with unchanged behaviour.

Right now CargarCategoria assigns its recyclerView argument to a local var named gridPRODUCTO. It then sets a horizontal LinearLayoutManager on that alias and, inside the Firestore query callback, assigns the new AdaptadorJuegoInicio to gridPRODUCTO.adapter. The alias points to the same object as the parameter, is never reassigned, and adds no meaning, so it is pure noise. It is also declared var, which wrongly suggests it might change. I'll drop it and use recyclerView in both places. The callback captures the parameter just as it captured the alias, so timing and threading stay the same.

I'm leaving listaDatos and the rest of the query alone, since this is only a tidy-up matching the other screens. Nothing else depends on the local, because it was scoped to the method. There's no logic to unit-test. A quick manual check that each category row still scrolls horizontally and fills with items should be enough.